The incident insert handler no longer matches the current code. It still points at the old IncidenciaFormFragment and calls an outdated name for inserting into the main controller. Saving a new incident should go through the detail fragment and the current incident API, so creating an incident builds and works again.

InsertarIncidenciaHandler holds a reference typed as IncidenciaFormFragment. On a successful server response it copies the returned "ID" into fragment.incidencia.id. It then calls insertIncidence on the main controller and pops back. The incident form now lives in IncidenciaDetailFragment, which owns incidencia and saveIncidencia. The main controller's incident methods follow an Incident naming: getIncident, updateIncident, deleteIncident. So this handler refers to a type and a method name that are out of step with the rest of the code.

I retype the field and constructor to IncidenciaDetailFragment and call insertIncident. That keeps it in line with EditarIncidenciaHandler, which gets the same treatment with updateIncident. The date, time and concept listeners also move to the detail fragment. The error branch stays as it is. Anything that constructs this handler still needs a look to confirm it passes the detail fragment. A test should pin down two things: a response with an ID stores the incident under that ID and then navigates back, and an error response stores nothing.